When a second score is submitted in the same session, the previous submit's reply is still kept. If the leaderboard server is slow to answer, the screen does not stay on "connecting". It should wait for this submit's own reply and not move on early on the stale one.

In the case 20 branch of ConnectingTask, the code resets the score and pause flag, then calls canvas.menuHandler.fetchMidn(), and only afterwards clears LeaderboardClient.errorMessage. The midn fetch is a network call that can block. While it blocks, errorMessage still holds the reply from the earlier submission. The screen probably treats a non-empty message as "reply arrived" and leaves the connecting state (GameScreen2.stateC of 20) too early. The late clear probably also wipes any message that fetchMidn itself sets. The fix is to clear errorMessage before the fetch, so both problems go away without touching the submit condition.

The test goes in OnlineTest, after the first submit's reply has been checked. It returns to the menu, loses a second game and walks to the submit. It then stops the fake server and binds a ServerSocket on 8642, with a backlog of 1, that never calls accept, so the connection is queued but never answered. After tapping submit and waiting, it asserts that GameScreen2.stateC is still 20.